The in-app update download has three problems. Each time a download starts, a new progress listener is registered for the same URL, so a retry can stack listeners and repeat progress callbacks on the download button. When the server answers with an error status, the error body is written into the APK file as if it were the update, instead of being reported as a failure. If the download throws partway through, the file stream, the buffered stream and the response body are left open. Downloads and retries should report progress once, fail cleanly on bad responses and always release their resources.

Right now the start-download path calls `ProgressManager.getInstance().addResponseListener(url, new DownloadProgressListener(downloadButton))` on every invocation. Any repeat start therefore adds another listener for the same URL. I'll keep a single `progressListener` field on the handler and register only when it is still null. A retry then reuses the existing listener, and its button reference stays the same `downloadButton`. The alternative is to remove the old listener before adding a new one, but nothing visible suggests ProgressManager offers removal by instance, so a single lazy registration is simpler.

In the background task, `handler.downloadCall.execute().body().byteStream()` never checks the status code, so an error page gets streamed into `apkFile`. I'll hold the `Response` in a local and throw an IOException carrying the code when `isSuccessful()` is false. The existing catch already turns exceptions into `notifyOnErorr(url, e)`, so the failure reaches the listener the same way as other errors. The streams are currently closed only at the end of the happy path. I'll hoist `fileOutputStream`, `bufferedInputStream` and the `ResponseBody` out of the try and close each one in a finally through a small `closeQuietly` helper. The helper handles null, because the failure can happen before a stream is opened. It also swallows IOException, so closing a stream twice after a normal finish does no harm. Closing the body releases the connection even when the status check fails.

`doInBackground` still returns true in every case, and I'm leaving that alone. Tests should check four things. A non-2xx response triggers the error callback and writes no data to the file. Starting a download twice registers exactly one listener. An exception in the middle of the copy still closes the file stream. A successful download produces the full file.